The music-picking screen and the video screens are hard to read. Parameters carry meaningless names like `i`, `b` and `f`, and there is a misspelled local (`lenghtOfFile`). Some values are wrapped or converted for no reason, such as a `File` rebuilt from its own path, a string prefixed with an empty string, an `Intent` nested inside another `Intent`, and chains of casts. An unused `JSONObject` is also created. I want this code tidied so that names say what they hold and redundant constructs are gone, with no change in what users see. Clearer code makes the seek, download-progress and list-loading logic easier to maintain safely.

In the music screen, the local-file loop builds each `MusicItem` with `readDurationMs(new File(files[i].getAbsolutePath()))`. That is a second `File` for the same path, so it is equivalent to passing `files[i]` directly. The online list passes `"" + musicName` as the title. `onCreate` allocates a `JSONObject` that nothing uses. The `SeekBar` callback takes `i` and `b`, which hides the fact that the existing comment is about `fromUser`. The download task stores `lenghtOfFile` and divides `total * 100` by it. `onPostExecute` names its argument `file_url`. The adapter and the video list have the same kind of noise: `android_id`, `la`, `f`, cursor column indexes named `id`, `data` and `duration`, a doubled `new Intent(new Intent(...))`, and nested casts in `setDuration`.

This is renaming and simplification only, so I keep every call and condition as it is. The seek still runs only when `seekBar == playerSeekBar && fromUser`. The progress value is still `(int)((total * 100) / lengthOfFile)`, with `total` kept as a long. The expand animation still switches to `WRAP_CONTENT` at exactly 1.0. I don't restructure the download or ad code, even where it invites it, because mixing refactors into a rename makes review harder.

A few spots need care. Dropping `"" +` is only neutral if `musicName` is already a non-null `String`. If it could be null, the old code produced the text "null" and the new one passes null into `MusicItem`, so I need to check where it comes from in the JSON parsing. In `setDuration`, removing the float cast is neutral only if `density` is a float: `height / density` then still promotes to float, and the `(int)` truncation before adding 300 keeps the same result. In `applyTransformation`, `height * interpolatedTime` still multiplies by a float, so it matches the old explicit cast. Renaming the cursor's `duration` column index frees that name for the long value, so nothing else in that scope should still refer to the old meaning. The other affected files probably need the same compile check.

Tests should confirm that behaviour has not changed. A programmatic `setProgress` must not call `seekTo`, while a user drag must. A 500000-of-2000000 byte download must publish 25. A 600 px view at density 2.0 must get a 600 ms animation that ends at `WRAP_CONTENT`. Local songs must keep their name, path and duration, and an online title must match the JSON name exactly.